The bind callback and several screens call helpers with unclear names, such as qb.b and Qa.c().b, to show toasts and save preferences. This makes the code hard to read and review. They should use the utility library's clearly named toast and preference helpers, and the visible behaviour and stored values must stay exactly the same.

In onBindSuccess the callback dismisses loading and shows a short "绑定成功" toast through qb.b. It then saves userIdNumber under "USER_IDNUMBER" with Qa.c().b and returns it in the result intent as "content". handleFailure shows the server message through qb.b and dismisses loading, and the activity stays open. The names do not say what they do, so readers have to guess. I will map each call to ToastUtils.showShort and SPUtils.getInstance().put. I will not wrap them in a local helper, because the library's own names already say what each call does.

The key must stay exactly "USER_IDNUMBER". InformationActivity reads it back with getString in both its setup code and onResume, and it gates its card icon on that value, so a drifted key would break the screen without any error. The same mapping applies in other callers. There, qb.a appears to be the long toast and Z.c appears to hide the keyboard, so those calls need the matching named helpers. A test should check three things. After success, the stored value equals userIdNumber and the result intent carries it. The success toast text is unchanged. On failure, only the message is shown and the activity stays open.